The bitmap helper is imported under several different package names (O4, utils, imageutil, common) across launcher views and settings, and the drag payload type lives in an opaque package. This makes the code hard to navigate. It should resolve to one consistent, readable home instead.

Right now FolderLayoutItemView imports BitmapUtils from O4 and builds its drag payload with k5.DragData in getDragData, passing itemData, the AppItem and its appKey. Other screen views such as FolderItemView, the widget view and BaseAppItemView reach the same helper through O4, utils, imageutil or common. The mix of names comes from the helper being scattered, and it makes finding callers painful. I'm settling on util.BitmapUtils, since DensityUtils, EventLogger and IconTintUtils already sit in util. I'm also moving the drag type to drag.DragInfo, which says what it is.

The constructor arguments stay the same, so behaviour shouldn't change. The return type of the overridden getDragData has to match the interface it implements, so that declaration and every other implementer, FolderItemView included, change together. TouchMoveUtil stays in O4 and utils for now. A compile of the whole module is the real check, and drag-and-drop of a folder item should still carry the same appKey.